The view binding classes, PreferenceLineBinding among them, implement an interface and call a lookup helper with unclear names from an `o1` package, and they read IDs through `R.ResourceIds`. Nobody can tell what these types are, and they don't match the standard AndroidX view binding API or the usual `R.id` resource access. The bindings should use the standard names so they are readable and consistent across the project.

PreferenceLineBinding implements `a_2` and finds its two required children with `b_2.a(rootView, id)`, taking IDs from `R.ResourceIds`. The divider stays a plain View with no cast. The title is cast to TextView. Either child, if null, throws a NullPointerException that names the resource. The logic is correct, but the names are unclear. `a_2` plays the role of the ViewBinding interface, and `b_2.a` behaves like a child lookup by ID. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching to `R.id`, instead of leaving a thin alias layer in place. A single convention is easier to read. The same edit has to go into PopupSearchBinding, QsbDefaultViewBinding, PopupSortBinding, the promotion ads binding and the remaining bindings. PopupSearchBinding's comment also names the helper, so it needs updating.

Behaviour should not change. Lookup order, null checks, exception messages and casts all stay the same, and so does the uncast divider. I still need to confirm that the viewbinding dependency is declared and that `R.id` resolves the same IDs. A test should bind a layout with both children and check the fields. A second test should drop the title, expect a NullPointerException naming `preference_title`, and check that a non-TextView under that ID throws ClassCastException.